The app's file helper class `FileUtils2` has an unclear name that says nothing about its purpose, and it sits next to the `FileUtils` class it extends. Rename it to `AppFileUtils` and update every caller, including the voice-record touch handler, so that behaviour stays the same.

In the voice-record touch listener, ACTION_DOWN first calls `FileUtils2.isExternalStorageAvailable()`. If that returns false, it shows a toast saying an sdcard is needed and returns false, so the press is left unhandled. The only problem is the name: "FileUtils2" reads like a leftover copy of `FileUtils`, which it extends. I'm renaming the class to `AppFileUtils` and changing nothing else. The superclass, the members such as `FILE_SEPARATOR` and `isExternalStorageAvailable`, and their behaviour all stay as they are.

Because this is a rename, every reference has to move together or the build breaks. That covers the imports and call sites in this listener, `AnalyzeQuestionFragment`, `ChatToolbarClickListener`, `FileDownloadTask`, `SettingFragment`, `CacheManager`, `AnswerSheetUploadListener`, `TemplateSyncTask` and `HtmlLoadTask`. Searching the whole project for any remaining "FileUtils2" is the real check. No new test is needed. A clean compile, plus the existing storage-unavailable paths still behaving the same, is enough.